When a user has no family yet, reward reads (and the same reads for tasks, recipes, lists and expenses) are silently dropped. If the user later creates or joins a family, those screens stay empty. Pending reads should go through as soon as a family exists.

Today `getRewards` finds no reference when `getDbRewards()` returns null. It then asks `FamilyRepository.getFamilyUid` once and retries only if the answer is non-null. For a user without a family the answer is null, so the request is dropped and `callback` never fires. That stays true even after the user creates or joins a family during the same session. The comment even says "never for a user without a family". Asking `getFamilyUid` again from the callback would just poll.

So I want to register the retry with `FamilyRepository` and have it run when a family uid is actually known. I'll call this `whenFamilyKnown` and have it take a plain `Runnable`, since the uid value is no longer needed here. Its implementation still needs a look: it must run immediately if the uid is already set, and queue the retry otherwise. If the reference is still null when the retry runs, `getRewards` will register again, so this must not spin. The same pattern recurs in `TaskRepository`, `RecipeRepository`, `ListRepository` and `ExpensesRepository`, and they should all change together. A test should check that a rewards read issued before the family exists is answered once a family is set.